In the product grid, a row has just one tap target: every tap goes to the item click listener and opens the product. The image card is meant to add the product to the cart, but the adapter cannot tell that tap apart from a tap on the row. Rows need a secondary action, so that tapping the card adds the item to the cart while tapping the rest of the row still opens the product.

CLHolder implements View.OnClickListener. setClick binds a view to the holder itself, so the row and every view given to setClick report to the one clickListener with getAdapterPosition(), after the click-span check drops taps that come too close together. No second listener exists, so ProductHolder has no way to mark its actionCard as different. I will add a second OnItemClickListener field, actionListener, with a setter, and a setAction(View) method that gives the view its own click listener. That listener calls actionListener.onItemClick with the adapter position. It does nothing if no listener is set, because holders used outside BaseListAdapter may never get one. I am not reusing onClick with a check on view ids: the holder does not know which views are actions, and the subclass should say so directly.

One point to decide: setAction skips the click-span check, so taps on the cart action are not throttled the way row taps are. Probably that is fine for adding to the cart, but it still needs a look. BaseListAdapter has to wire the new listener to something like dispatchItemAction next to dispatchItemClick, and ProductHolder calls setAction(binding.actionCard). The catalog test should tap Add to Cart on two rows, open the cart, and check that both products are there. That shows the action reaches the cart and does not open the product.